On the marketplace orders screen, tapping an order in the active list does nothing, although tapping a history order opens that order's card. Tapping an active order should open its card in the same way. The orders view model also no longer builds against the current shared list adapters, marketplace interactor, preference repository and user interactor, whose names and signatures have changed. It needs to follow them while the loading flow keeps its behaviour: both order lists are stored, the active order count is saved and published, and load failures are reported.

OrdersMPVM implements OrderActionKitList, OrderActionHistory and OrderActionActual. Its load routine picks the account id by whether the account is virtual. It starts the actual and history requests, combines the two flows, and stores both lists in the marketplace interactor, history first. Then it writes the active count to PreferenceRepository and to countState on the main thread, and builds the section list from what the interactor holds. On a failure it reports the error and sets the loading live data to true. A history tap already sends the order's uid through filterState, which the screen takes as "open this card". Nothing does that for an active order, so the OrderActionActual contract needs a handler.

I add an override of onOrderSelected taking the orders list model. I import that model under the alias OrderModel, the name I use in the signature. The handler sets filterState to the order's _uid, matching the history path. Since filterState is a SingleEventLiveData<Any>, the screen probably already routes a string there to the card, so it needs no new event type or observer. The handler forces _uid with !!, which assumes every listed order carries a uid. An order without one would throw on the main thread, so I need to check that the uid is always present and how the history handler copes with a missing one.

The rest is following APIs that moved elsewhere. The old section, header and empty-item imports no longer resolve. Other view models now import groupie's Section as DocumentSection. I do the same, and alias adapters.MixedItemAdapter to Header and adapters.SpacerItemAdapter to EmptyItem. This keeps the list-building code unchanged, which is less risky than renaming every use in the builder. The interactor setters become updateHistoryOrders and updateActualOrders. The order count on PreferenceRepository becomes a property, orderCount, that I assign directly. The ordering stays: history is stored before actual orders, and the count is written on the main thread together with countState.

getCurrentAccountId now probably returns a nullable string, so both branches of the virtual-account split need a non-null value. I force it with !!, keeping one argument as the account id and the other as an empty string. If there is no current account, the !! throws inside the try. That probably lands in the existing catch, which reports "orders load data" and sets the loading state to true, like any other load failure. I should confirm that the call really sits inside that try.

The loading and error live data become loadingState3 and errorState3. The reason for the new names is unclear to me, but every fragment or binding that observes the old names needs updating in the same change, or the screen stops reacting to loads and failures. The forced refresh still sets the loading state to false before the requests start, and both failure paths still set it to true.

A test should tap an active order and check that filterState emits that order's uid. It should check that a successful load stores both lists in the interactor, writes the active count to PreferenceRepository.orderCount, and emits the same count on countState. For a virtual account, the current id should go into the kit argument with an empty account id, and the reverse for a regular account. A failing request should report the error and set loadingState3 to true.